The recharge tab fragment, RechargeFg, cannot be reached through the app's ARouter navigation. Other modules can only get it by referencing the class directly. It should be registered under the shared recharge fragment path so the host can load it by route, the same way the other module pages are loaded.

Right now RechargeFg is a plain BaseMvvmFg subclass with no route registration. ARouter's annotation processor never records it, so a lookup by path finds nothing for the recharge fragment. The tab host probably builds its pages by path from the constants in module_base, so this fragment has to be registered too. The sibling pages are getting the same treatment: WithdrawFg, DiscountsFg, HomeFg, SportFg, RechargeAc and RechargeRecordAc each take an @Route keyed to RouterFragmentPath or RouterActivityPath.

I'm adding @Route with RouterFragmentPath.Recharge.PAGER_RECHARGE and importing it. I'm not hard-coding a string, because the caller and the class have to share one constant. The constant and ARouter's processor setup in the recharge module still need checking. The path's group must be unique across modules, or the routes collide. A check should confirm that navigating to this path returns a RechargeFg instance.